The payment presenter repeats the same request-handling block five times: loading addresses, wallet, delivery times, storing an order and paying an order. Each copy subscribes, shows and hides the loading overlay, reports server errors, and either hands the response to the view or shows the server's message. Any fix to this flow has to be made five times, and the copies can quietly drift apart. I want the flow written once and shared by all five calls, with exactly the same behaviour the screen has today.

Each public method in PaymentPresenterImpl builds the same chain. It subscribes on Schedulers.io(), observes on the Android main thread, and subscribes with an anonymous BaseObserver. That observer adds its Disposable to disposables, calls view.showLoading() in onStarted and view.hideLoading() in onFinished, and calls view.showServerError() in onFailure, also logging the message under "onError". In onSuccess it checks getSuccess() == 1. If that holds, it passes the response to one view callback: onAddressesLoaded, onWalletLoaded, onDeliveryTimesLoaded, onOrderCreated or onOrderResult. Otherwise it calls view.showToast(getUser_message()). Only the response type (Address, WalletResponse, DeliveryTimesResponse, OrderCreate, OrderResponse) and the target callback differ between the five copies.

Every copy calls getSuccess() and getUser_message(), so these types probably share BaseResponse from Models.BaseModel. I will confirm that each of the five extends it. If so, one private generic method bounded by T extends BaseResponse can take the Observable<T> and the success callback, and each public method becomes a single line. If one of the types does not extend BaseResponse, I have to fix that model first, or the bound will not compile.

For the callback I am adding a tiny private interface with one method that takes T. RxJava's Consumer is already available, but its accept is declared to throw Exception, so onSuccess would need a try/catch that the old code never had. java.util.function.Consumer probably depends on the app's minimum API level, which I would rather not rely on. A one-method private interface accepts method references like view::onWalletLoaded with no extra plumbing. I am not passing show and hide hooks the way the product detail presenter does. It needs separate loaders for the product, favourites and market, but this screen uses one overlay for every call, so a fixed showLoading and hideLoading keeps things simpler.

One subtle difference needs checking. A bound method reference such as view::onAddressesLoaded reads view when the public method runs, not when the response arrives. If view can be null at that point, the call now throws right away. Before, it failed only inside the callback. I need to look at how and when view is assigned or cleared. It is probably set once in the constructor, and then nothing changes. The disposable handling, the error path, the log line and the toast on a non-1 success all stay the same inside the shared observer.

The five per-type imports are no longer needed. In their place I need BaseResponse and io.reactivex.Observable. Log is still used in the shared onFailure, so that import stays. The PaymentPresenter interface and the view contract keep the same method names and parameter types, so no caller should need to change. I still need to check that the repository methods return Observable and not Single or Flowable, or the helper's parameter type will not fit.

A test should install trampoline schedulers for io and the Android main thread. Then, for each of the five public methods, it should feed a stubbed repository response and check four things. With success 1, the matching view callback receives that same object. With any other value, showToast receives the user message and no load callback fires. An error calls showServerError. showLoading and hideLoading bracket every case. That pins down both the shared behaviour and the mapping from each method to its callback, which is the part that is easiest to mix up in this kind of cleanup.